The contact-picking code in the family management screen, which handles the result of choosing a contact and shows a dialog of that contact's phone numbers, is harder to read than it should be. It keeps a local copy of the content resolver under an unclear name, gives a column index a name that makes it look like a user name, casts the number list adapter to a base type for no reason, and keeps an import that then has no use. A small tidy-up is wanted that keeps the behaviour the same, so the next person working on contact invites can follow the code.

In the RESULT_OK branch of the activity-result handling, the code copies `contentResolver` into a local with the unclear name `reContentResolverol`, and the only use of it is the phone query. The cursor's display-name column index is stored in `username`, and then `name` is read from it. That naming suggests the index is the user name itself, which is confusing because there is also a `userName` field that gets the real name a few lines down. In `showNumberDialog`, the `ArrayAdapter` is cast `as BaseAdapter` before it goes to `DialogPlus.setAdapter`.

The plan is a rename and simplify pass with no change in behaviour. I will drop the local copy and call `contentResolver.query` directly, since the property on the activity already gives the same resolver. I will rename the index to `nameColumn` so it reads as a column index. I will remove the cast, because `ArrayAdapter` is already a `BaseAdapter` subclass and the upcast adds nothing. That leaves the `android.widget.BaseAdapter` import unused, so it goes too. I am deliberately not touching the null-cursor early return, the `managedQuery` call, or the way `userName` is stashed for the dialog click handler. Those could be modernised, but doing so would change behaviour and belongs in a separate change.

The one thing to confirm is that `setAdapter` on DialogPlus accepts the uncast `ArrayAdapter`. It probably takes a `BaseAdapter` or a wider adapter type, so the uncast form should still compile, but I should check the signature. A test or manual check should pin down that picking a contact still shows their numbers in the dialog, and that choosing one still sends the invite with the stored name. A null cursor should still show the toast and return.